The transfer amount field's composable closes its groups incorrectly. The enclosing column is never properly ended after its trailing content, so the composer's group structure is left unbalanced. This can corrupt the slot table and break recomposition. The column and its groups need to be closed in the right order.

Right now, after the FieldLabel inside the box, there is a run of end calls on $composer2 (N and O). The comment says they close the box, the column and their groups. After that, the column keeps emitting content: a spacer-like call using D0.h_2.p(1) and the animated content call u.f_2.c on columnScope. By then the column's groups should already be closed, so its later children are emitted into the wrong group. Then the function goes straight to the trace check without closing what is still open.

I am keeping the existing calls after FieldLabel as the box's closing. I am adding the column's closing sequence (N, O, N, N) after the animated content and before the shouldEndTrace check, so every start has a matching end in reverse order. The comment also needs to say it closes only the box. A test should compose and recompose the field, for example by toggling contentVisible, and assert that no slot-table or group-mismatch error occurs.